In the order list screen, paging through orders is unreliable. When I pull up to load more orders and the request fails or returns nothing, the page counter has already moved forward. The next attempt then skips a page. When the network times out, the list's refresh or load-more indicator never stops spinning. A pull-to-refresh also leaves stale rows on screen until new data arrives. The page should only advance when a page actually loads. The indicator should always finish, and a refresh should visibly clear the list.

Right now `onLoadMore` bumps `page` inside its delayed runnable before it calls `loadQueryOrderListAsyncTask(false, null)`. The background task then requests `dataService.getOrderList` with that already-incremented page. If the call throws, times out, or comes back empty, `page` stays advanced, so the next load-more requests the page after the one that never arrived. Passing `null` as the type also leaves the task with no way to tell a load-more from a plain load. Separately, the branch that toasts the network-timeout message returns without calling `onLoad()`, so the XListView header or footer keeps spinning.

I'll pass "onLoadMore" as the type. The task will compute `page + 1` only for the request, and assign it to `page` only after a non-empty list has been appended to `listData`. That makes the counter track what was actually loaded. A simpler option would be to decrement `page` on failure, but the task has several failure paths (exception, null map, empty list), and I'd have to cover each one. Committing only on success is harder to get wrong. Refresh keeps using "onRefresh" and resets `page` to "0", so it is unaffected. The refresh runnable clears `listData` but never tells the adapter. I'll call `orderAdapter.notifyDataSetChanged()` right after the clear so the view matches the empty data. I also add `onLoad()` to the timeout branch.

Edge case: `Integer.valueOf(page)` assumes `page` is always numeric, which holds as long as it only ever takes "0" or values derived from it. A test should fail a load-more request and check that the next request asks for the same page. It should also check that a successful load-more advances `page` by exactly one, and that the loading indicator stops after a timeout.